The queue of videos the main screen plays next does not match the featured page. It is filled from the raw list the feed returns, which can include videos the page never shows. A second path updates it only after a not-interested hide or an undo. As a result, tapping a card can queue hidden or unrelated videos. The queue should always hold exactly the video cards the page is showing, refreshed each time the page shows them.

Today the queue is fed from two places. FeaturedContainerViewModel posts FeedEvent.VideosLoaded on the first load with the item list filtered to IBusinessVideo, offset 0 and true. On each load-more it posts the new batch with offset listState.items.value.size and false. Separately, the fragment's hide/undo handler posts the list items whose URL is not in hidden, with offset 0 and true. The view model works from the response, not from what the page renders. Its posts can therefore carry items the page drops, and they race with the fragment's own post. Feed tabs are probably another source of mismatch, since the queue follows whatever arrives rather than what is on screen.

I could keep the view-model posts and filter out hidden URLs there. But the view model does not know the final card list: cards are built and filtered in the fragment. The one place that knows exactly what is shown is render, where adapter.update receives the cards. So I post there, mapping each ApiStyleTransmitBase with a VideoBean style to its video, with offset 0 and true. That covers first load, load more, hide, undo and tab changes, and the special post after hide/undo becomes redundant. The trailing end/state item is not among the cards that are mapped, so it adds nothing. Render runs often, so the same list is re-posted. Since every post starts at 0 with the full list, that looks harmless, but the meaning of the boolean still needs a check.

In the view model, the FeedEventBus and IBusinessVideo imports go away. The test should use two tabs, hide a card, then tap a remaining one. It should check that the queue holds only the shown videos, without the hidden one, and that undo brings it back.